AllArrangementPlanActivity refers to its layout and to the background of its "安排课程" button by raw integer resource IDs. Those numbers are unreadable and break whenever resources are regenerated or reordered. The activity should refer to these resources by name so it stays correct and maintainable.

Today getLayoutId() returns a bare integer literal, and the header button mRight gets its background from another bare literal passed to setBackgroundResource. Nothing in the code says which layout or drawable these numbers mean. The values in the generated R class can shift after any resource change, so a hard-coded number can silently point at the wrong resource or at nothing. The fix is to use the symbolic references R.layout.activity_all_arrangement_plan and R.drawable.bg_enter_room. The same drawable number also appears in CourseTableAdapter for its enter-room button, and it maps to bg_enter_room there, which confirms the name. I don't want a local constant or a lookup by string name. R constants are checked at compile time, and getIdentifier-style lookup would lose that check.

Other activities, adapters and views carry the same kind of literals, so they get the same treatment for consistency. Runtime behaviour should not change. A quick check that the activity inflates and that the button shows the enter-room background is enough to confirm the names resolve to the same resources.